A confirmation dialog cannot mark a button as one that closes the dialog when tapped, so every caller has to close the container by hand in its callback. Declaring a button from a string resource with a test view id also takes a clumsy set of named arguments. Buttons should be able to opt into dismissing the dialog, and resource-based buttons should be quicker to declare.

Today ButtonModel holds an id, a label (labelRes or labelString), a style, an isPrimary flag and an optional viewId. ConfirmationDialogContent's click listener only forwards the id to onButtonClick, so the button tap itself never closes the container. I'll add isDismissButton, defaulting to false, at the end of the primary constructor. That keeps positional calls and copy() working, and the class stays Serializable because the new field is a plain Boolean. In the content's click listener I call onButtonClick first and only then container.closeContainer() when the flag is set, so the callback still fires before the dialog goes away.

I'll also add a secondary constructor that takes a @StringRes text, a style, isDismissButton and a testSelector, and maps testSelector onto viewId. Adding a fourth parameter would probably make it clash with positional calls to the primary constructor, so I'm keeping the parameter names distinct. Tests should check that a dismiss button gets both the callback and a close, that a normal button does not close, and that testSelector ends up in viewId.